The home fragment and the recent-live list screen each carry their own copy of the routine that decides what tapping a live item does. It checks login, then, by webinar state, opens WeChat subscription, the live room, or playback, or shows an "ended" message. The two copies are identical and will drift apart as soon as one is edited. I want one shared place that both screens, and any future screen showing live items, call with a context, the live item and whether the action button was tapped. What users see should stay essentially the same.

Today HomeNewHomeFragment has a private liveClick(LiveBean, boolean), and LatelyLiveActivity has an identical one. Each first returns early if IconJumpUtils.getInstance().checkLoginAndJump reports the user isn't logged in. Then it reads getWebinarState(). A button tap on state "2" calls CommonUtils.openWxDingYue. States "1" or "2" otherwise open VhallLiveActivity. State "3" toasts "直播已结束，回放生成中". States "4" and "5" open VhallPlayBackActivity. Anything else toasts "直播已结束". The duplication exists only because each screen wrote its own copy.

IconJumpUtils is already the shared jump class and already owns checkLoginAndJump, so I'll add a public method there taking a Context, the LiveBean and the button flag. A static helper on CommonUtils or a base-class method would also work. The base-class route fails because one caller is a fragment and the other an activity with different bases. The login check already lives in IconJumpUtils, so keeping the routing next to it makes sense. CommonUtils is in the same package, so the subscription call needs no new import there. The Vhall activity imports move into IconJumpUtils along with LiveBean and Toast.

One real difference: showLongToast belongs to the screen bases and isn't available in a utility. I'll use Toast.makeText with LENGTH_SHORT and pick the message with a state "3" check. The texts stay the same, but the toast is now short rather than long. Branch order matters: the btn && "2" check has to come before the "1"/"2" live branch, or subscription would never be reached. getWebinarState() is still dereferenced directly, so a null state would throw, just as it does now. Passing getContext() from the fragment could give null if it is detached. That risk already exists today.

Callers: the fragment's two call sites switch to getContext(), and the activity's two lambdas pass this. The private copies and their now-unused imports (CommonUtils, VhallLiveActivity, VhallPlayBackActivity in the fragment; the Vhall ones in the activity) go away. LatelyLiveActivity may still import CommonUtils, so that needs a look. A test should pin the routing per state, including that a button tap on "2" subscribes while a row tap on "2" opens the live room, that "3" and unknown states show the right message, and that nothing happens when not logged in.